In the Paris-region UGC theater list, Rosny carries the same numeric id as Noisy-le-Grand, 18. Picking Rosny therefore shows Noisy-le-Grand's listings, and Rosny's own showtimes cannot be reached at all. Rosny should map to its correct id so each theater opens its own page.

The `parisRegionCinemas` array in `UgcCinemaTheaters` alternates an id string and a display name. Both "Noisy-le-Grand," and "Rosny" are paired with "18", so one of them is wrong. The neighbouring ids around this region run 16, 17, 18, 20, 21, 22, 23, and 19 is missing. That makes 19 very likely Rosny's real id, and I set it there. I leave Noisy-le-Grand on 18. I also see a stray trailing comma inside the "Noisy-le-Grand," label. It is a display issue separate from this fix, so I'll note it rather than quietly change it here.

I considered looking the id up from the name instead of storing it, but that means restructuring the table or fetching data remotely, which is far more than this needs. A one-value correction keeps the id/name pairing intact. A useful check would assert that every id in each cinema array is unique. That would catch duplicates like this one in the other arrays too. Since 19 is inferred from the gap, it should still be confirmed against the live UGC site before release.